Compass.getAzimuth can hang indefinitely. It waits for the sensor listener to compute a fresh azimuth with no time limit. If the compass is disabled while a caller waits, or getAzimuth is called on the thread that delivers sensor events, no new reading ever arrives and the caller never returns. Several callers waiting together are also not all woken. getAzimuth should always return within a bounded time, giving the last known azimuth when no fresh one comes.

Today getAzimuth enters the mGetAzimuth monitor and calls wait() with no timeout. It catches InterruptedException only to print it, then returns mDegree. The listener calls notify() once per computed reading, so each reading wakes only one waiter. setEnabled(false) clears mFlag and unregisters both sensors but never notifies, so a blocked caller stays blocked. A bare wait() can also wake spuriously and return early. And if getAzimuth runs on the thread that delivers the sensor events, it deadlocks, because that thread is the one that would have to produce the reading.

I'll add an mReadings counter. The listener increments it and calls notifyAll under the lock. getAzimuth snapshots the counter, then waits in a loop until the counter changes, mFlag goes false, or a deadline AZIMUTH_WAIT ms away (1000) passes. Each wait gets the remaining time, never less than 1, because wait(0) would wait with no time limit until notified. setEnabled(false) also takes the lock and calls notifyAll, so a pending caller drops out and returns the last mDegree. I prefer a deadline over an unbounded wait plus a thread check because the caller's thread isn't something the class can reliably detect. The acceleration sensor's one-shot read gets the same bounded-wait treatment.

A test should pin down four things. getAzimuth returns after disabling mid-wait. It returns within about a second when no events come. Two concurrent callers both wake on a single reading. And a spurious wakeup without a new reading does not end the wait early.